Paged lists across the app misbehave in two ways. When the next page fails to load, for example because the device is offline, the list stays stuck at its first page. The user should be able to ask for that page again from the footer and get the rest. Also, when a paged tab is shown again (by switching back to it or by resuming the screen), it appends its later page a second time instead of starting over from page 1. This produces duplicated rows. Both problems affect the balance detail, profit, VIP, theme and free-shipping lists.

In the balance detail screen, the 全部 tab loads 10 of the 13 entries for 2026-12 and fetches the rest when row 9 scrolls into view. Today the test only covers the happy path. I want it to go offline before scrolling, so the page-2 request fails. Then it asks again through the footer with Shop.retryFailedPage(all), and it should still end with all 13 rows. That pins down that a failed load-more leaves the adapter in a state the footer can retry, rather than ending load-more or losing the page number.

The second issue is re-showing. Going back to the 全部 tab after visiting 支出 probably reloads, and the page counter is not reset before that happens, so page 2 gets appended again. The fix belongs in the list code so that showing the tab again restarts from page 1. The test can't rely on exactly when the auto load-more fires after settling, so after Shop.settle() it only accepts 10 or 13 rows. It also checks that the first row is again the 2026-12-16 10:00:00 entry. The same expectation goes into the profit and VIP tests via controller.pause().resume().

One subtlety: the pager may recreate the 支出 page's RecyclerView when I switch back to it. So after returning to item 2, the month-picker assertion has to read a freshly looked-up list (outAgain) rather than the earlier `out` reference. Otherwise it would wait on a detached adapter.